The file-handler contract has changed: handlers now have to report a description of a candidate file, not just a yes/no answer. The audio converter still only offers the yes/no check, so it no longer satisfies the contract. It needs to report the same way the project and zip converters do.

Right now `AudioConverter` answers the `FileHandler` question through `accepts(File)`, which carries `@Override` and returns a plain boolean. The interface probably now declares a method that returns a `DocumentInfo` instead. That would leave this abstract class without an implementation of it, and its `@Override` on `accepts` would be wrong. I'm adding `describe(File)`, which builds a `DocumentInfo` for the file with this handler as owner and sets its checked flag from `accepts(file)`. The `@Override` moves onto it. This matches exactly what `BinaryProjectConverter` and `ZipDocumentConverter` do.

I'm keeping `accepts` public and leaving its logic untouched rather than folding it into `describe`. Subclasses and any direct callers keep working, and all the format-sniffing stays in one place. Other call sites that relied on `accepts` through the interface still need a look. So does whether this class also has to follow the `importFile` to `convert` and `getFormatName` renames made elsewhere.

A test should check that `describe` returns info bound to the given file and this handler. It should also check that the checked flag matches `accepts`, for both a supported audio file and an unrelated file.